The KwhAh calculator screen does not build. It calls the theme colour methods and imports AdRequest under names that probably don't match the real theme class or the Google Mobile Ads SDK. It should compile and keep showing the ampere-hour result and the invalid-voltage message as before.

Right now KwhAh imports AdRequest from a bare `ads` package. It also asks its theme object for `highlightColor()` and `errorColor()` when it builds the HTML result string. The real AdRequest lives in `com.google.android.gms.ads`. The theme class probably exposes getter-style methods instead, so these references don't resolve. The same mismatch probably runs through sibling activities such as LandArea, Concrete and Mortgage. They call `utils.HtmlHelper`, `formatDecimal`, `onCalculated` and `ThemeHelper`, so I'll align those call sites in the same pass rather than renaming the helpers to fit one screen. I'll adapt callers to the existing helper API rather than add alias methods, because the helpers are shared and one set of names is easier to keep consistent.

Behaviour in this calculation should stay the same. It still divides watt-hours by voltage, rounds with Math.round and formats through `formatWhole`. Only where the colour strings come from changes. A check should confirm the screen compiles. It should also confirm that a valid voltage renders the highlighted ampere-hours label and that an invalid one renders the error-coloured invalid-voltage text.